Opening the component registry dialog goes wrong: the constructor tries to put the dialog inside its parent frame as if it were an ordinary child component. Also, action events the dialog does not handle are not passed up the way they should be. The dialog should open cleanly as a modal window owned by the frame, and let unhandled actions through.

The constructor calls super(parentFrame, true), which already makes the frame the dialog's owner, and then calls parentFrame.add(this). A Dialog is a top-level window. In AWT, adding a window to a container is refused, probably with an exception at construction time, and there is no reason to do it anyway. Ownership through the Dialog constructor is all that is needed, so I am dropping the add call and fixing the comment to say the dialog is owned by the frame, not added to it.

The action handler takes evt and arg. When neither branch matches, it falls back to super.handleEvent(evt). The base handleEvent probably sends ACTION_EVENT back to action(), which is our override. That risks an endless loop for unhandled actions, or at least the wrong dispatch. The correct fallback is super.action(evt, arg).

A test should build the dialog with a Frame and check that no exception is thrown. It should also send an action the dialog does not handle and check that it returns without recursing.